The offer banner pages in the promotion view no longer bind because the banner layout has been moved to a new card layout and the data-binding registry still points at the old one. Banners must inflate and bind again, still through the existing OfferBannerBinding class.

Today DataBinderMapperImpl registers R.layout.layout_offer_banner with the tag "layout_offer_banner" and the class "app.databinding.OfferBannerBinding". The old OffersAdapter inflated exactly that layout through BindingInflater and set the banner, position and handler. That paging logic is moving into OfferPagerAdapter, which OffersAdapter now only extends, and the banner markup now lives in offer_card_layout. Unless the mapper knows that layout id and tag, inflating it through the binding machinery probably yields no binding or fails. The old R.layout constant probably no longer exists, so the stale entry may not even compile.

I am swapping the entry in place rather than keeping both. I keep the class name OfferBannerBinding so that setBanner, setPosition, setHandler and executePendingBindings keep working for the pager unchanged. A new binding name would force every caller to change. The tag string has to match what the layout declares, and I still need to check that. I also need to check that OfferPagerAdapter really inflates the new layout. A test should inflate offer_card_layout, check that it gives an OfferBannerBinding with banner, position and handler bound, and check that a page tap reaches the OfferVm handler.